When a user searches service records by invoice and store number, goes back, and then searches by phone number, Add on the phone results imports the old invoice's records instead of the phone search's results. Add should import the records from the search the user actually ran last.

The shared VehicleSearchServiceRecordsSharedViewModel keeps phoneNumber, invoiceId and storeId side by side. The phone fragment sets only the phone number, and the invoice fragment sets only the invoice and store. So stale values from an earlier search stay behind. Add then probably prefers the invoice when one is present, which is why an earlier invoice search wins. Only the phone setter accepts null today. I'll make setInvoiceId and setStoreId nullable too. The phone fragment will clear invoice and store when it records a number, and the invoice field listener will clear the phone number. Clearing at the point a search is entered keeps a single source of truth. The other way would be changing how Add chooses between the fields, and it would still have to guess which search is current.

The test should run the invoice search first (invoice 870114, store 4101), back out twice, then search by phone. It should assert that Add takes both records shown for the phone, not the invoice. The reverse order may deserve its own check. Also worth a look: whether anything else reads invoiceId or storeId and assumes they are never null after being set.